The Import Database Schema dialog lets me pick a data source, a persistence unit and a package, but it never shows which tables the chosen data source contains, let alone whether the project already uses them. I have to guess which tables are already mapped, which risks importing duplicates or missing tables. The dialog should list the selected data source's tables, each marked as used in the unit's module, used elsewhere in the project, not used, or still being checked. The list should follow the data source selection and stay responsive while usages are being found.

Right now the dialog builds a vertical panel with the data source combo, the persistence unit combo, the package field and the two checkboxes. Tables only appear indirectly, as the keys of `myRelations`, which caches foreign-key relationships for `myRelationsDataSource`. Nothing shows the user the tables themselves, and nothing asks whether any code in the project already refers to them.

I want a `JList` of the tables under the unit combo, wrapped in a scroll pane. Usage lookup is a project-wide search and can be slow, so I don't want to run it in the constructor or in the renderer. I'll use a `DataSourceObjectUsageCache` built for the facet's project with `GlobalSearchScope.moduleWithDependenciesScope(facet.getModule())`. `prefetchUsages(dataSource)` starts the lookup, and `getUsageFlag(table)` returns whatever is known so far. The cache reports progress through `cacheUpdated()`, probably from a background thread, so my override only posts `myTables.repaint()` through `SwingUtilities.invokeLater`. Repainting is enough because the renderer computes each row's text on every paint.

That is why the list model holds the table elements themselves rather than precomputed strings. A `DefaultListCellRenderer` subclass passes `getTableText(value)` to the superclass. The list still holds real tables, which later selection logic can use, and the label updates as flags arrive. `getTableText` maps `LOCAL` to "used in the module", `GLOBAL` to "used in the project", `NONE` to "not used", and anything else (no answer yet) to "searching". It formats the row as the name followed by the usage in parentheses. I make it public so a test can read it without going through Swing.

`updateTables()` builds a fresh `DefaultListModel` from `getDatasource().getTables()`, calls `prefetchUsages`, and sets the model. If no data source is selected, it leaves the list empty and starts no search. I call it once in the constructor and again from an `ActionListener` on `myDataSources`, so switching sources rebuilds the list. It goes through `getDatasource()` rather than reading the combo directly, so a subclass that overrides it (as the test does) gets its tables listed. The renderer casts each value to `DatabaseTableLongInfo`. That relies on `DbTableElement` being such an info, which the reworked test fake implies. The cache holds search state, so I override `dispose()` to call `myUsageCache.dispose()` before `super.dispose()`. Otherwise a search could keep running after the dialog closes.

Other things have to follow. `getTables()` returns `DbTableElement`s, PSI elements, so the test fakes must become PSI elements too. Its `Table` and `Column` now extend `FakePsiElement` and implement `DbTableElement` and `DbColumnElement`. The `Column` record becomes a class, since a record cannot extend `FakePsiElement`. Both need a `setName` that throws. The cache class itself needs a look to confirm that its `UsageFlag` values and its threading behave as I assume here.

The test should pin down the full cycle: the dialog starts a search on construction and eventually settles on a real answer. Because the result arrives asynchronously, the test polls `getTableText(order)` while it ends in "(searching)", sleeping 10 ms between checks for at most 500 tries. It then asserts exactly "PURCHASE_ORDER (not used)", since no code in the test project refers to that table. The existing assertions on entity names and relationships should stay as they are, which shows the table list doesn't disturb the relationship derivation.